When `SavedStateController.attachLifecycleObserver` is misused, it calls through a `CoroutineErrors.illegalState` helper and then returns. Reading the method, that call looks like it could be skipped. The misuse cases should visibly throw `IllegalStateException` so the control flow is obvious and the doc comment matches the behavior.

The method has two misuse paths today: a second attach, and an attach while the owner is not INITIALIZED. Each one calls `CoroutineErrors.illegalState` with a message. The already-attached path also has a trailing `return` after that call. To a reader, the method could fall through quietly, and the doc comment says "illegalState is raised", which names a helper and not an exception type. The same helper-then-return pattern shows up in other files in this project, and I am replacing it with direct throws there too.

I'll throw `new IllegalStateException` directly with the same two messages and drop the dead `return`. I'm not keeping the helper, because a direct throw makes it plain to the compiler and to readers that these paths end. I also update the comment to name `IllegalStateException`. The success path keeps setting `attached` last. Tests should check that a second call throws with "SavedStateRegistry was already attached." and that calling while the owner is not INITIALIZED throws with the initialization-stage message.